When copying a file for sharing fails partway, the streams stay open and the failure is only logged, so callers carry on as if the copy worked. A null exception message can also crash the logging itself. Failures should reach the caller, and streams should always close.

Today copyFileUsingFileStreams in Share opens a FileInputStream and a FileOutputStream and copies in 1024-byte chunks. It closes both streams only on the success path. If read or write throws, neither is closed. The catch logs under "My" and swallows the exception, even though the method declares IOException. So the caller cannot tell a failed copy from a good one, and probably goes on to share a truncated or empty file. The log call uses e.getMessage().toString(), which throws a NullPointerException when the message is null. That hides the first error.

I'll move both streams into a try-with-resources so they close in reverse order on every path, and drop the manual close calls. I'll keep the log line but make it null-tolerant with String.valueOf, then rethrow. Java's precise rethrow lets "throw e" compile under the declared IOException even though the catch is Exception. A try/finally with explicit closes would also work, but it is noisier and easy to get wrong when the first close itself throws.

The gallery activity gets the same treatment, and its caller now reports the failure back instead of returning silently. Share's callers still need a look to make sure they handle the rethrown IOException sensibly.

A test should pin down four things. A missing source propagates FileNotFoundException. A failing output stream propagates its IOException, and both streams end up closed. An exception with a null message still surfaces as itself and not as an NPE. A normal copy produces identical bytes.